Task creation in the update SDK's task manager still depends on the old request parameter type, the old response callback and the old static logger. The rest of the update code now uses a single request bean, a single callback interface and one logging facade. TaskManager needs to follow them so its callers share one request and callback contract and one logger, and so the module builds consistently.

Today TaskManager.createTask takes a TaskParams and a ResponseCallback from the core framework net package. It builds an ApiRequestTask from them and passes the params on to startTask. startTask logs the fixed pool's active and total task counts through Logger.info from the core support log package, then runs the task on ThreadPools.fixedPool. The request side of the SDK has moved to ServerRequest and a ResponseCallback whose methods take a ServerRequest and a Bean, both in base.app.request.bean. Logging elsewhere now goes through the static Logger2 in com.huawei.updatesdk.log. I could keep a thin overload that accepts TaskParams and adapts it. That would leave two request types side by side, though, and ApiRequestTask probably already expects the new ones. Changing the signatures directly is cleaner.

I swap the imports, change the parameter type of createTask and startTask to ServerRequest, and use Logger2.info, which maps to Log.i. The queueing and executor behaviour stays the same. Every caller of createTask has to pass a ServerRequest and implement the new callback, and that still needs a look. I also need to confirm ApiRequestTask's constructor matches. A test should check that createTask returns a task that was submitted to the fixed pool and that the callback receives the same ServerRequest.